The shared base fragment now uses a different set of lifecycle hooks and a different name for its log tag. The image viewer fragment still overrides the old hook names and logs with the old tag field, so it no longer builds against the base class. It should follow the new hooks with no change in behaviour. The tap listener on the zoomable image must still be attached once the views exist, and loading in onResume must still log and display the image as before.

Today the fragment reads its `imageEntity` from the "imgEntity" argument in `readArguments`. It leaves `initToolbar`, `initViews` and `initData` empty and does its only real setup in `initListeners`, where it sets the view-tap listener on `imgDetailImageview`. The `onResume` method logs with `tag` and picks the GIF or bitmap path from the URL. The base class has probably been reworked: it now takes arguments through `initArguments`, does view setup in `initView`, offers `onFirstUserVisible`, `onUserVisible` and `onUserInvisible` for visibility, and exposes `TAG` in place of `tag`. The gallery, ask-bar, topic-image and comment-list fragments are moving to the same names, which supports that.

The mapping follows from what each method does. The argument read moves unchanged into `initArguments`. The three empty overrides become the three empty visibility hooks, because the base probably declares them abstract. The listener setup goes into `initView`, not `onFirstUserVisible`. The listener only needs the inflated views. In a pager, first visibility can come late or not at all, and a tap before then would do nothing. The log calls switch to `TAG`, and the URL handling stays as it is.

Some existing behaviour is left alone because it is outside this refactor. If there are no arguments, `imageEntity` stays null and `onResume` throws on `getImageUrl()`. The GIF branch also sets the PhotoView back to visible after hiding it. I should check that the base really calls `initView` after the views are bound, or the listener would hit a null view. I should also check that no other caller uses the old method names. A test should confirm that the fragment builds, that a tap reaches the listener after creation, and that both GIF and non-GIF URLs still load into the same views as before.